Saving a sort order for a playlist's or genre's song list goes through an opaque helper, `com.bumptech.glide.d.m`. The name says nothing about what it does, and it looks like it belongs to the image library. Preferences writes across the app should go through one clearly named preferences API, so the code is readable and easy to keep up.

In `ChildHolderActivity.saveSortOrder`, the code picks a key. It uses "child_playlist_song_sort_order" when `holderType` is 4 and "child_genre_song_sort_order" otherwise. It stores the order string under the "Setting" file through `com.bumptech.glide.d.m`, then calls `onMediaStoreChanged()`. That call name is unclear, and it hides a plain string write to shared preferences behind what looks like a Glide class. I am introducing a readable `SharedPrefs` wrapper in `app.prefs` and moving callers to it. Here that means `SharedPrefs.putString(this, "Setting", key, order)`, which keeps the same argument order, so the call maps one to one. Other callers move the same way: the `d.g` reads become `getString`, `d.l` becomes `putInt`, and `d.k` becomes `putStringSet`.

The file name, the keys and the value must stay exactly the same. Otherwise users lose their saved sort orders. A test should store an order through `saveSortOrder` for both holder types. It should then read it back under the same key through the old helper or the raw preferences file, to pin down that the storage is unchanged. The behaviour of `onMediaStoreChanged` stays as it is.